The sort and genre filter dialogs in the shop newer-rent screen use bare request codes, 9997 and 9998. The same numbers appear once where each dialog is launched and again in onActivityResult, with only a comment tying them together. Other fragments use the same kind of number, and some reuse the same values. Each request code should have a single descriptive name, so the launch site and the result handler cannot drift apart.

Today ShopInfoNewerRentFragment calls showFillterDialog with the literal 9997 for the sort dialog and 9998 for the genre dialog. onActivityResult then switches on the same two literals. For 9997 it reads "arg_selected_filter" into _currentSort, sets the sort title and reloads. For 9998 it updates currentFilter and _currentFilter. The only thing keeping each launch and its branch in step is a comment that says they must match. That is fragile, and the bare numbers say nothing about which dialog they belong to. The same habit shows up in other fragments with 9990, 9998, 9999, 123 and 2222, and the same fix is being applied there. So this should follow the same pattern.

I'll add file-level constants in the Kotlin file and refer to them through the facade class, ShopInfoNewerRentFragmentKt: SHOW_SORT_DIALOG_REQUEST_CODE and SHOW_FILTER_DIALOG_REQUEST_CODE. Both the calls and the when branches will use them. Making them const val is not needed for when branch conditions, which accept any expression, but it makes them plain compile-time values. I keep their values at 9997 and 9998 so nothing changes at runtime. Other screens also use 9998, so the values should not be changed casually. The "9997 and 9998" comment in onActivityResult will go stale and should be reworded or dropped. A test should check that picking a sort updates the sort title and that picking a genre updates the filter, each through its own request code.